The gallery activity compares against bare numbers: -1 for a context-menu item with no adapter position, and 9 for the API level below which the wallpaper is set directly. A reader has to work out what these numbers mean. They should read as named platform values, and behavior should stay exactly the same.

In onContextItemSelected the item id is the holder's adapter position. The code checks it against -1, and a comment has to explain that -1 is RecyclerView.NO_POSITION. In setImageAs, Build.VERSION.SDK_INT is compared against 9 to decide whether to write the asset straight to the wallpaper, unless WallpaperFallback prefers the chooser. Both numbers are magic values. Swapping them for RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD makes the code state its intent. Both constants are compile-time values equal to the literals, so the branches behave the same. RecyclerView is probably already imported here, but that still needs a look.

I'm leaving the comments alone. Rewriting them isn't needed, and they still match. The sibling gallery activities need the same treatment, including their API 8 check, which becomes FROYO. There is no new behavior to test. At most, a check that a NO_POSITION item falls through to super and the pre-9 path is unchanged.